The check for whether a screen's window keeps out of screenshots is written out twice: once inside the screen dump in ProgramStart and again as a private helper in the diagnostic admin test. These copies can drift apart. Make this one shared check that both the app code and the tests can use.

Right now ProgramStart.screen masks the window's attribute flags with WindowManager.LayoutParams.FLAG_SECURE inline to decide whether to print the "secure window: no screenshots" note. DiagnosticToolsAdminTest has its own private secure(Activity) that does the same bitmask. If one of them changes, the test could pass while checking something other than what screen reports. I'll pull the expression into a public static secure(Activity) on ProgramStart, next to screen, and have screen call it. That way the output of screen stays the same. A plain static method fits how screen and lists already live there as static helpers.

In the test, the assertions on open("nx://contacts") switch to ProgramStart.secure. The private helper and the now-unused WindowManager import go away. The Activity import may still be needed elsewhere in the test, so that needs a look. The existing assertTrue after "Disable screenshots" and assertFalse after "Enable screenshots" already pin down the behaviour, so no new test is needed.